When I select posts on a user's posts page and tap Download, the media files are saved, but nothing else happens. The posts never show up in the download history, they get no notification or progress row like a pasted link gets, and the user's home screen never counts them as downloaded. Downloading selected posts should work exactly like downloading a single post from its link on the home screen. Only as many posts as the app's download task limit should run at once, and the rest should start as earlier ones finish.

Right now the footer's download handler goes through every selected `MediaPostInfo`. For each of its `getVideoTasks()` and `getImageTasks()` it calls `DownloadManager.downloadFile` with the file's url and `localPath`. The completion callback, `DONE`, does nothing. So the bytes arrive, but the post is never treated as a download task. No history record is written, there is no notification row, and the user home's downloaded count has nothing to read. Every file of every selected post is also queued at once, with no limit on how many posts run together.

The link download on the home screen already does the full job in one task: the post, its media rows, the notification and the history record. I want to reuse that path, not rebuild history writing file by file. `DownloadConnectSuspendLambda` takes the post's JSON, a `TaskState` whose url is the post url, and a `RetryJob` wrapping a `DownloadJobItem`. I already hold each post's parsed data, so I can give it that JSON wrapped as `{"data": …}` and skip fetching the post again. For that, `MediaPostInfo` has to keep the raw JSON it was built from, so I'll expose it as a `json` field.

For the limit, I'll put one runnable per selected post into a queue. I'll start up to `DownloadManager.taskLimit()` of them right away. Each post's `onDone` polls the next waiting runnable and runs it. `onDone` runs whatever the outcome, so a failed post still frees its slot. The callbacks probably come from worker threads, so the queue has to be a `ConcurrentLinkedQueue`. A deselected post is never queued. If nothing is selected, the button is disabled anyway. The class comment is reworded and the now-unused `DONE` goes.

The users test should pin down three things. Each selected post gets a history record (the `FolderQueryTask(11, id)` lookup) and its image file at its expected size. The post left out has no record and no file. The user home then shows the downloaded count for the three posts. I'm not sure the link path writes files to the same `localPath` the post's image tasks report, so the test should check that. The downloads and app-start tests around the link path are worth tightening too, since this now leans on that path.